Service message rows show the wrong name. For type-3 entries in the service news list, the name label shows the recipient rather than the sender whose photo is displayed. The same wrong name is carried into the chat screen's title. Each row and chat should name the person who sent the message.

In the adapter, view type 3 loads the avatar from `getFromUserPhoto()` but fills `tv_name` from `getToUserName()`. The row therefore pairs the sender's picture with the recipient's name, which is probably the current user. The fix is to read `getFromUserName()` so the name matches the photo. I keep the `StringUtils.getStringEmpty` wrapper so that null names still render as empty strings.

The same `getToUserName()` call also appears where a row tap opens `ChatActivity`, both in `ServiceNewsFragment` and in `SignMessageActivity`. If I fix only the adapter, the list would be correct but the chat title would still be wrong. All three spots change together, and the "image" and "seId" extras stay as they are. Tests should open a chat from the session list and from the signed-message list, then check that `tv_title` shows the sender's name, "李女士".